Orbs that hit the top wall do not reliably bounce back down. The contact filter in BubbleCannon decides whether to reverse an orb's vertical velocity, but it only works when the top wall is the first fixture of the colliding pair. When the wall comes second, the orb keeps moving upward. The vertical bounce should happen whichever order Box2D reports the two fixtures in.

The side-wall branch of the contact filter flips x on both bodies. The top-wall branch is meant to flip y. Its condition tests fixtureA.getDensity() against 1.1f but tests fixtureB against 11.1f, which looks like a typo. No fixture probably has that density, so a pair with the orb first and the wall second never matches, and the orb is not reflected. I'm correcting the second literal to 1.1f so the check is symmetric, like the side-wall branch. That is better than reworking how walls are identified, such as with user data, since the rest of the filter already tags walls by density. Both bodies still get their y negated. The wall is static, so that is harmless.

The desktop test should pin down the ordering case directly. I'll find the top wall among the world's bodies by its first fixture's density of 1.1f. Then I'll set the orb's velocity to (0, 3) and call the world's contact filter with the orb fixture first and the wall second. The filter lives in World's private contactFilter field, so I reach it through reflection. The test then asserts that the y velocity becomes -3.